The createRequest method in PagedServiceRequest copies each of its own fields into a throwaway local before building the next-page request, and it returns a temporary variable. The noise makes a simple copy-with-new-paging method harder to read. It should be tidied without any change in behaviour.

Right now createRequest copies recipient, method, url2, body and responseClass into the locals busId, httpMethod, baseUrl, body and cls. It passes those to the PagedServiceRequest constructor along with the new pagingParameters and usePathPaging.booleanValue(), stores the result in another local, and returns it. None of those locals does anything. The one named body also shadows the field of the same name, and that is confusing. I will pass the fields straight to the constructor and return the new object directly. The argument order has to stay as it is, and so does the use of url2, since the doc comment says the request is rebuilt from url2 so that only the paging part changes.

Behaviour does not change, and that includes the unboxing of usePathPaging, which throws if it is null, just as it does today. The same kind of cleanup is going on in other classes. A test should check that the new request has the same recipient, method, url2-based URL, body, response class and path-paging flag, with only the paging parameters changed.